MinetraException is thrown with bare numeric error codes such as 4001, 2, 2006, 1003 and 3902 all over the codebase. A reader has to look each number up to know what it means, and a mistyped number goes unnoticed. Each throw site should state its error meaning by name.

In this full-text search utility, both places that call QueryParser.parse catch ParseException and rethrow it as MinetraException(4001, pe, queryString). One is the plain parse helper and the other is the path that goes on to register terms with the context before scoring. The comment beside the first one describes this as code 4001 carrying the query string. The same raw 4001 also shows up in the conjunction check in QueryParser, in BooleanQuery's only-prohibited check and in MildNotSelection. So I want one named constant for this meaning, FTS_QUERY_PARSE_ERROR, defined on MinetraException itself so every caller picks up the same name.

I keep the behaviour identical: the same arguments and the same code value, only spelled as a constant. I leave the comment's mention of 4001 as it is. The other files need the same treatment, with INTERNAL_ERROR for 2, IO_ERROR for 2006, INVALID_CONTEXT for 1003, XQUERY_ERROR_VALUE for 3902 and MISSING_PROPERTY_VALUE for 2302. A test should check that a malformed full-text query still produces code 4001 with the query string as its argument.